User avatars across the app are loaded from the user's phone field instead of an avatar field. The member list takes its avatar image from the phone value, and also decides sort order by whether the phone is empty. Avatars should come from the user's actual avatar data so the right picture shows.

In the member list adapter, getView passes user.getPhone() to imageLoader.displayImage. When that value is null it falls back to ic_touxiang_default. The comparator's compareByPhone orders users by whether getPhone() is empty: users with an empty value sort before users with a non-empty one. Many other adapters and screens, such as chat, contacts, topics, replies, ranks and the task center, also feed getPhone() to the image loader, and one comment even says the avatar is loaded from the phone field. So the phone field is doing the avatar's job. I'll switch every avatar load to getAvatar(), keeping the same null fallback.

The comparator is a judgement call. Its comment talks about phone numbers, but in this adapter it only makes sense as "has an avatar", so I'll base it on getAvatar() too. Then the display and the ordering stay consistent. Other callers of getPhone() still need a check. A test should confirm that the avatar URL reaches the loader, that a null avatar shows the default drawable, and that users with an empty avatar sort first.